SyncService2 starts its packet-dispatch ticker with opaque calls, h2.e.a(...) and .a(...), so nobody can tell at a glance that it is a 500 ms interval feeding QueueTicker. It should use the named RxJava interval and subscribe API, matching the other timer call sites being cleaned up, so the sync start path is readable.

When sync starts, the service stops and resets syncState. It then builds a timer with h2.e.a(500L, TimeUnit.MILLISECONDS), subscribes QueueTicker and ErrorAction through .a(...), and stores the result in syncState.subscription. The comment calls this dispatching queued packets after 500 ms, and the two-argument a call reads as an interval. The same pattern is being replaced elsewhere with Observable.interval and subscribe, so I am treating these as the same operation under unclear names. I use rx.Observable.interval with the same period and unit, and subscribe with the same two actions.

I import rx.Observable next to the existing CompositeSubscription import. I add no scheduler, because the current code names none and the default should stay. syncState.stop() still runs before the new subscription is stored, so a restart does not stack tickers. A test should check that QueueTicker fires repeatedly at the 500 ms period, and that stopping syncState unsubscribes it.